The dress-up result screen calls a utility class and method whose names (`i_2.L`) tell a reader nothing about what they do. This makes the screen hard to read and maintain. It should use the utility library's named status-bar API, so anyone can see at a glance that it sets a light status bar. Behavior should stay exactly the same.

In `DressUpResultActivity.initView`, the first call is `i_2.L(this, true)`, and the import is `com.blankj.utilcode.util.i_2`. Nothing in that name says what it does. A sibling activity, `DressUpEditsActivity`, is being moved to readable blankj utilcode names at the same time, and there the same call becomes `BarUtils.setStatusBarLightMode(this, true)`. So I make the same swap here and keep the `true` argument as it is. I also swap the import for `BarUtils`, so the old class reference is gone from this file.

I don't add a wrapper or helper around this. Calling the library's named method directly matches what the edits screen does and keeps both screens consistent. The binding setup after the call stays as it is.

I still need to check that the utilcode library the project uses actually exposes `BarUtils.setStatusBarLightMode(Activity, boolean)`. A compile is the real test. On a device, the result screen should still show dark status-bar icons, as it does now.